Every Robolectric test class that talks to the fake backend repeats the same setup: it creates the backend server, starts it before each test, points the app's backend base URL at it, and stops it afterwards. The "run the main looper until a condition holds" helper sits in the main host activity test file, and other test classes import it from there. This duplication makes new tests tedious to write and easy to get wrong. Backend setup and teardown should be reusable in one place, and the polling helper should live somewhere shared. The existing tests should behave as they do now.

In MainHostActivityTest the class owns a private BackendServer. A @Before method starts it and assigns server.baseUrl to Backend.baseUrl, and an @After method stops it. PlayerFragmentTest repeats the same three steps almost word for word. The file also defines a top-level waitUntilUi. It idles the main looper, checks a condition, fails with "timed out" after 10_000 ms, and otherwise sleeps 20 ms and tries again. PlayerFragmentTest and StartExample import it from de.garmemex.hitradioffh.main, so a general test utility depends on one particular test file.

I want one JUnit rule, BackendRule, that owns the server lifecycle. I also want the polling helper moved to the root test package as waitUntil, next to the rule. A base test class is the other obvious option, but the tests already use @RunWith(RobolectricTestRunner::class) and top-level helpers like launchMainHost and loadedUrl. A rule composes with those and takes away nobody's choice of superclass. In Kotlin the rule has to be declared with @get:Rule so JUnit sees the annotation on the public getter. To keep test bodies readable I'll add a private `server` property that reads backend.server. Then server.baseUrl, server.votes and server.bookmarks stay as they are in both classes. The rule probably needs to start the server, set Backend.baseUrl, and stop the server in a finally path, so a failing test doesn't leak a running server into the next one. It might also restore the previous Backend.baseUrl. That global otherwise keeps pointing at a stopped server, which only matters if some test relies on the default. I still need to check the rule's implementation for that.

The helper's name changes but its behaviour shouldn't. Every waitUntilUi call in this class becomes waitUntil: waitForPage, the menu adapter count of 4, the login state text, the MotionLayout target position, the played-station checks, and the view-model effects list. I'm assuming the new waitUntil keeps the same main-looper idling and the same timeout. If it didn't, the Robolectric tests that wait on IO-thread backend replies would start to flake. That is worth a quick look when I write it.

Imports also need care. In this file org.junit.After, org.junit.Before and the BackendServer import go away. org.junit.Rule, BackendRule and waitUntil come in. Looper and shadowOf stay, since they are still used elsewhere in the file. In PlayerFragmentTest, the imports of waitUntilUi and Backend go away. StartExample still manages its own server and calls server.stop() in its finally block, so I'll only change its helper call. Whether it needs an explicit waitUntil import depends on which package it lives in, and that needs checking. Any other test that imported waitUntilUi from the main package would break at compile time, so a project-wide search is needed.

This is a pure refactor of test scaffolding, so there is no new behaviour to assert. The check is that the existing tests behave the same: the menu and login flow, the deep links, the push notification intents, the view-model effects, and the player fragment scenario with votes, bookmarks and cast status. I'll also want one test that fails partway, to confirm the rule still stops the server and the next test can start its own.

Alongside this, MediaQueueRepository builds its playerPlay JSON through playerPlayJson, using a notificationManager that AudioPlayerService now sets when it starts. That production change is separate from the test cleanup, but it runs under the same tests. The played-station waits in this class should still pass once the service has started.